The app has several near-identical bottom list dialog classes: BottomListDialog, ActionListDialog and ListDialog. Each screen picks one at random, so behaviour and styling drift apart. The settings screen's logout confirmation should use the same shared list dialog as the other screens. It should keep its current look: slides up from the bottom, items centred, window at the bottom, a single "sure" item.

SettingActivity builds its logout confirmation lazily. The first time it is needed, it makes a one-item array with R.string.sure and creates a BottomListDialog. It sets BOTTOM_TO_TOP animation, centre content gravity and bottom window gravity, then sets the items. Other screens are moving to BdListDialog: the follower list adapter, the society invite list and the person menu presenter. This screen is the BottomListDialog user. The plan is to switch the import, the logoutDialog field type, the constructor and the DialogAnimation reference to BdListDialog.

BottomListDialog's API uses setContentGravity and setWindowGravity, while BdListDialog exposes setItemGravity and setGravity. I could rename the calls here to setItemGravity and setGravity. Instead, BdListDialog gets thin aliases that delegate: setContentGravity goes to setItemGravity, setWindowGravity goes to setGravity, and create goes to build. That way this call site and any other former BottomListDialog callers need only a type swap.

I still need to check that the setItems overload and its callback signature match what this screen passes. I also need to check whether BottomListDialog callers relied on a return value from setContentGravity, since that alias returns void. A test should confirm that the logout dialog still shows one centred "sure" item at the bottom, animates up, and runs logout on tap.